Our roaming tests cover a successful bill payment, where the gateway's return to the redirect address closes the payment screen with a success result. A declined payment has no test. We want coverage showing that when the gateway sends the user back to the redirect address with a declined status during a bill payment, the screen handles the navigation, closes itself, and reports failure, not success, to the caller.

The existing test opens RoamingPaymentActivity with url_to_load, redirect_url and is_from_bill_payment. It drives the WebView's client through a return to the redirect address and asserts that the result is RESULT_OK and that the result intent carries extra_success. Nothing checks the other branch, where the gateway reports a decline. A regression there could mark a failed payment as successful or leave the user stuck on the gateway page, and the suite would not catch it.

I'll add a test next to the success case that builds the activity the same way, with a distinct gateway URL. It passes shouldOverrideUrlLoading a hand-built WebResourceRequest pointing at the redirect address with status=DECLINED, flagged as main-frame and as a redirect. Going through the shadow WebView's webViewClient exercises the real client the screen installs, not a reimplementation. I build the request object directly because the client decides on the request URL, and this keeps the test independent of any network.

The assertions should be these: the client returns true, meaning it consumed the navigation; the activity is finishing; and extra_success in the result intent reads false. I read that extra with a default of true, so a missing extra fails the test just like an explicit success would. I'm not pinning the result code, because I'm unsure whether the screen reports RESULT_OK with a false flag or something else, and that still needs a look. The only other change needed is importing assertFalse.